When the run speeds up to its highest step, the game suddenly crawls at about one second per tock instead of staying fast. The fastest speed should never fall back to slow timing, so that pushing the pace never makes the game drop to a crawl.

Right now speedUp lets baseSpeed climb to 12, and the comment on slowDown promises the range 1..12. But setSpeed only lists 10 and 11 as "keep the previous timing". Any value it does not list falls through to the 1 s default, and 12 is one of those. So one speedUp too many turns into a huge slowdown once baseSpeed reaches speed at the end of the next tock. The range and the switch disagree, and that mismatch is the whole bug.

I will lower the cap in speedUp to 11 and correct the range in the slowDown comment. I will also add 12 to the keep-previous-timing group in setSpeed and update its doc comment to match. That way, if some other path still hands it 12 (other call sites probably do and need a check), it holds the current pace instead of dropping to 1 s. Changing only the switch would leave 12 as a reachable step that does nothing, so the cap should move too. A test should call speedUp repeatedly and check that baseSpeed stops at 11 and that slowDown still stops at 1. It should also call setSpeed(12) and check that the timing stays as it was rather than becoming one second.